The home module and its core library still send their error and info logs through the old common utils logger, LogUtil. Other parts of the codebase probably already use the env logging facade, LogUtils. Callers such as SimpleCallbackAdapter should log through that facade, so output follows the environment's logging configuration. What gets logged and when should stay the same.

In SimpleCallbackAdapter there are three places that log. `onResponse` logs the stack trace when an error is present. `handleCallCancel` logs "call canceled" for a cancelled call, and for a failed request it logs the request URL and then the stack trace. All of these use `LogUtil.e`. I want them on `com.cydetec.env.LogUtils`, whose error entry point is `logError` with the same tag and message arguments. That makes this a straight swap of the import and the calls. I keep the messages, the `getStackTraceString` calls and the control flow as they are. One quirk stays: the `t != null` branch calls `call.request()` even though the guard above only shows that `call` is null or not cancelled.

This is a codebase-wide migration, not a fix to one file. The same swap has to happen wherever the old logger is imported. That covers the search activities, SafeDialog, UpdateUtil, EditInputFilter, GsonUtils, RequestMapGenrateUtil, ShareDialog, ContactUtil and HomeBackEventManager. Those also need the info level (`logInfo`) and the three-argument form that takes a throwable. I should check that `LogUtils` provides every overload that is used. There is little here to unit test. What matters is that the modules still compile with the new import. Ideally a check would also confirm that no `LogUtil` references remain in these modules and that error output still appears at the error level.